MediaGalleryFragment and MediaGalleryViewModel carry several duplicate accessors: a second Companion field, three extra view-model getters, and a takePhoto wrapper. Each exists only so other classes can call it under a different name. Callers should use the real members so these duplicates can be dropped and the API stays clear.

Right now the import observer reads MediaGalleryFragment.COMPANION, which is just an alias of Companion. It calls fragment.viewModel() and then takePhoto() for the IMAGES scope, and viewModel() again to post MediaImportEvent.Idle for VIDEOS. viewModel(), getViewModel12() and getGalleryViewModel() all just return getViewModel(), and takePhoto() only forwards to openCapturedMedia(). The captured-video callback uses getViewModel12, and the editor result listener uses getGalleryViewModel. Each alias looks like it was added so one caller could compile, and none adds any behaviour.

I will point every caller at Companion, getViewModel() and openCapturedMedia() directly, then delete the aliases from the fragment and the view model. Keeping the aliases and marking them deprecated would still leave four names for one accessor, so I would rather remove them. Behaviour should not change: IMAGES still opens captured media, and VIDEOS still posts Idle. Once the aliases are gone, the build itself shows whether any caller was missed, so I will also search the project for other uses. Tests only need to confirm that the IMAGES and VIDEOS paths reach the same view-model calls as before.